If downloading an inline attachment fails partway, a truncated file is left in the attachment cache. Later requests then probably treat that broken file as already downloaded and serve it. A failed download should leave no file behind, so the next attempt fetches it again.

Right now `InlineAttachmentLoader` fetches the response and copies its input stream into a file opened through `fileOutputStreamFactory` at `attachmentPathResolver.getUrlPath(messageId, fileName)`. Then it returns a `fileInputStreamFactory` stream for the same path. The `use` blocks close both streams on failure, but if `copyStream` throws halfway, the partial file stays on disk. If the code that decides whether to download checks for the file's existence, which I still need to confirm, that leftover means the download never gets retried.

I'll wrap the copy in a try/catch. On any exception it deletes the file at the same resolved path through `fileFactory.create(...).delete()` and then rethrows, so callers still see the failure. Deleting outside the `use` blocks makes sure the output stream is closed before the delete. A null response or null stream also lands in the catch. Deleting there is harmless, since the file was never created. A test should make `copyStream` throw, then assert that the exception propagates and that `delete` is called on that path.